Several file-reading helpers in IOUtils leak open handles. Reading a zip archive that is empty, or that has more than one entry, throws an IOException but leaves the underlying file stream and ZipFile open. When a resource exists on the classpath in both .gz and .zst form, the .gz reader is created and then dropped without being closed. readFile also skips closing its reader if reading throws. In long-running processes or loops over many files, these leaks pile up until file descriptors run out. Every path should release what it opened, including the error paths.

Both the reader-returning and stream-returning variants handle .zip input in the same way. They open a file input stream fis and a ZipFile zf, walk the entries, and throw an IOException in two cases: when a second real entry turns up ("Zip file has more than one entry, unclear which to read.") and when no entry is found ("Zip file is empty."). Neither throw closes zf or fis, so the caller gets an exception and the handles leak. The simplest fix that keeps the current structure is to close zf and then fis just before each throw. I don't want to wrap the whole block in try-with-resources, because on success the returned stream must keep zf open. Using a finally block would close it too early.

The classpath fallback tries filename plus GZ and then filename plus ZST. If both exist, the ZST branch overwrites infile and the GZ reader is lost with its stream still open. The existing comment already says the .zst one wins. So I keep that precedence, close the earlier infile when it isn't null, and update the comment to say the .gz reader is closed. The same change goes into the BufferedInputStream variant. readFile closes its reader only after readStream returns successfully, so I'm moving it to try-with-resources. That closes the reader on both success and failure and still returns the string.

Edge cases: if close itself throws in the zip error path, that exception takes the place of the intended message, which I accept. The .gz-and-.zst case is probably rare but is worth covering. Useful tests are an empty zip and a two-entry zip, each checking that the IOException message is unchanged. A classpath fixture with both .gz and .zst should still return the .zst contents. A readFile round trip should return the same text as before.